Map icon images can only be drawn upright today, at most stretched to a new size. The minimap, however, turns with the camera and zooms, so markers and other icons drawn on it need to turn and scale with it. They also need to land with a chosen point of the image, not always its top-left corner, on an exact target position. We also need a way to trim an icon down to a sub-rectangle of itself. Transparent pixels must stay transparent, and nothing may be drawn outside the current clip.

Right now MapIcon holds a pixel array with width, height and maxWidth. The only drawing path steps across target columns and picks source pixels with (column - x) * this.width / w. It skips pixels that are 0, so it handles transparency, but it has no idea of angle, pivot or cropping. I also want the icon to remember the point it turns around. I'll store that as tileX and tileY in half pixels and set them to width and height in the pixel-array constructor, which puts the pivot at the centre by default.

For the turned draw I'll add a static draw(icon, anchorX, anchorY, x, y, angle, zoom) that uses inverse mapping. I walk the target pixels and map each back into the source, because pushing source pixels forward leaves holes once the image is turned. The anchor and target are in sixteenths of a pixel so placement can fall between pixels. The angle has 2048 steps and uses ImageUtils.SIN_TABLE and COS_TABLE, with a >> 16 that I take to be the tables' fixed-point scale, though I should confirm that. MapSprite gets a double-based drawRotated elsewhere. For icons I'd rather stay with the integer tables, because the minimap yaw is already in those 2048 steps. The products go through long so a large offset times a sine entry can't overflow.

The loop covers a square of half-size reach around the target point, where reach is ceil(hypot(width, height) * zoom / 256) + 1. That square is then cut to Rasterizer.clipTop, clipBottom, clipLeft and clipRight. Any anchor inside the image is at most the diagonal away from every pixel, so the square holds the whole turned image wherever the anchor is. A zoom of 0 or less returns early, which also avoids dividing by zero, and the angle is masked with & 2047. The source coordinates end with >> 4, which rounds toward negative infinity, so points just left of or above the image give negative indices and the bounds check rejects them.

Trimming will be setBounds(x, y, width, height). It copies the requested rectangle into a fresh array and leaves any part outside the old image as 0, which means transparent. It then updates width, height and maxWidth. The callers that will place minimap markers still need to be wired up elsewhere.

Tests should check several things. Angle 0, zoom 256 and the anchor at the centre in sixteenths should reproduce a plain upright copy. A quarter turn of 512 steps should move the pixels accordingly. Zero pixels should leave the target untouched, and nothing should be written outside the clip. setBounds on a rectangle that hangs over the edge should give zeros there.